The interface in com.miretra.widgets that renders values into labels and formats them as strings is named TreeWizardListener. The name suggests a wizard event listener. It is actually a general label renderer used by tables, lists, graphs and dialogs, so readers are misled. Give it a name that describes what it does.

The interface's own Javadoc says it renders values into labels and formats them as strings. Its implementors include DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer, IconBooleanRenderer, ColoredCellLabel, GraphNodeLabelRenderer, DirectoryColumn and the wizard dialog. Its consumers include LabelCellRenderer, LabelListCellRenderer and MatrixPanel.setLabelRenderer, and none of these involve tree wizards. The name is a misnomer. The only things that tie it to wizards are that TreeWizardDialog and DiscoverSnapshotsPanel's DirectoryColumn implement it and RepositoryWizardContext.getCellRenderer returns it. I'm renaming it to ValueRenderer and keeping it in the same package with the same methods. I won't add a deprecated alias, because a leftover alias would keep the misleading name alive.

Every import, implements clause, parameter type, return type and {@link} in the Javadoc has to follow. That covers TreeWizardDialog, the table and list cell renderer adapters, RepositoryWizardContext.getCellRenderer and DirectoryColumn inside DiscoverSnapshotsPanel. LevelRenderer uses the fully qualified name, so it has to be updated too. Behaviour doesn't change, so a clean full compile is the real test, and a search afterwards should find no remaining references to the old name.